The video player screen refers to the Facebook interstitial ad and its listener through the unclear types `i` and `j`, which are not the names the ads SDK documents. This makes the ad code hard to read and to check against the SDK. It should use the SDK's documented interstitial and listener types, like the related cleanup in the main activity.

Right now `VideoPlayerActivity_dba` imports `com.facebook.ads.i` and `com.facebook.ads.j`. It declares `interstitialAd` as `i`, builds it with `AppConfig.adPlacementIdMain`, and registers an anonymous `j` through `interstitialAd.a(...)`. I want the documented types: the Facebook `InterstitialAd`, with an `InterstitialAdListener` registered through `setAdListener`. The main activity is getting the same kind of rename (`build()`, `setAdUnitId`, `show()`), so the two stay consistent. Other files that use these types probably need the same treatment.

The catch is that the file already imports AdMob's `com.google.android.gms.ads.InterstitialAd` for `adMobInterstitial`. Both SDKs call the class `InterstitialAd`. I could import the Facebook one and fully qualify AdMob's, but I'll keep the AdMob import and fully qualify the Facebook type at the field and at construction, which keeps the change small.

Some things still need a look. The bare `interstitialAd.a()` call before the listener is set, and the overridden `a(Ad, AdError)` callback, must still match the listener interface. If they don't, the listener won't compile or won't be called. A build, and a check that the error callback actually fires, should pin this down.